Each bitmap download in BitmapRequestAsyncTask leaves the stream from the URL open after decoding. That holds connections and their resources open. Under many image loads this can exhaust connections or leak them. The stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now the task builds a URL from bitmapRequest.getUrl(), casts url.getContent() to an InputStream, and passes it to BitmapFactory.decodeStream. Nothing closes that stream. The connection behind it stays tied up until something reclaims it, and for a task that runs once per image request that adds up. Closing only after a successful decode is not enough, because decodeStream can throw and skip the close. So I'll wrap the decode in a try/finally that closes contentStream. Scaling with createScaledBitmap when neither width nor height is -1 only needs the decoded Bitmap, so it can stay after the close.

I'm keeping the change narrow and not restructuring it into try-with-resources. close() can itself throw an IOException. The outer try probably already handles IOException from new URL and getContent, but that still needs a check. A test should confirm the stream gets closed on both a normal decode and a decode that throws.